The credentials dialog that shows the stored login and password is hard to read and maintain. Its lifecycle and helper calls use unclear short names where the standard fragment callbacks and helpers belong. It also still imports the account store, copy-button listeners and clipboard utility from package locations that the rest of the app is moving away from. I want the dialog on the standard lifecycle API and the current package layout, like the neighbouring sharing and logout fragments. Its visible behaviour must stay exactly as it is now.

Right now the dialog overrides methods called t1 and w2 and calls helpers named c2, g1 and f1. From how they are used, these are probably creation, dialog creation, context lookup and string lookup. t1 fetches the account store from the App object, and w2 inflates the credentials layout, binds it with ButterKnife, fills the description, login and password fields, and wires the two copy buttons. The short names make the lifecycle hard to follow, and anyone reading it has to guess what each callback is. The imports point into app.core.main.modules and app.core.main.util, which the sibling files are also leaving behind.

The fix is to use the names a DialogFragment reader expects. That means onCreate and onCreateDialog for the callbacks, requireContext for the context, and getString for both string lookups. I am choosing this over keeping the short names and adding comments, because the related fragments get the same treatment. SharedLinksFragment moves to onCreateView, onViewCreated, onCreate and onDestroyView. LogoutFragment moves to onCreate and onDestroy. Keeping this one dialog on the old names would leave the codebase inconsistent. The store type and listeners come from their new homes: the store is typed as SensorDevice, read through getSensorName and getDisplayName, and the buttons use SubmitLoginClickListener and SubmitPasswordClickListener from app.ui.sharing. The clipboard helper now comes from app.dialogs. I still need to confirm those accessors return the same Optional values as the old login and password getters.

Behaviour has to stay the same. onCreate must still assign accountStore before onCreateDialog reads it. The comment above that assignment still says "w2", so it should probably say onCreateDialog instead. A missing login leaves the login field empty, and the row is never hidden. A missing password hides both the password text and its copy button. The AlertDialog is still built and shown in one call. Its title and OK label come from resources, and the OK button has no listener, so it only dismisses. copyToClipboard still toasts a fixed resource string, so the copied value never shows up in the toast. requireContext throws if the fragment is not attached. That is fine in these callbacks, because the framework calls them only while the fragment is attached.

Beyond this file, the new listener classes probably call back into copyToClipboard and the two TextViews. They need to keep using the public method and fields as they do today. The App field is still called accountStore, but its declared type must now match the new store type. I will check that wherever the dialog is launched.

A test should pin down the visible contract. With both values present, both text views show them and both copy buttons are visible. With no password, the password view and its button are hidden and the login still shows. With no login, the login field is empty but still visible. Clicking a copy button puts the value on the clipboard and shows the fixed "copied" toast. The dialog title, description text and OK button should match the resource strings.